Several problems in the data list helper. Fill formulas recompute the first row even when a sub-trigger should skip it. Numeric results round wrongly: 2.675 at precision 2 comes out as 2.67 instead of 2.68. When the client sends the literal text "null" for only one of the row-id lists, finding the starting row index goes wrong. Copying a row with an out-of-range index fails instead of falling back to the first row. Popup select dialogs never learn their combined dialog id. All of these should behave correctly.

In the source-fill loop, the first row is skipped when it is a sub-trigger call. The test for that is `"true".equals(isSubTrigger)`. If `isSubTrigger` is a boolean, as it probably is, that string comparison is never true. So `k!=0` never matters and row 0 is always recomputed. I'll test the flag directly with `!isSubTrigger || k!=0`. Then a sub-trigger skips the first row and every other call still covers all rows.

For float, double and BigDecimal results, the code builds a BigDecimal from the `Double` with `new BigDecimal(f)` and then calls `setScale` with HALF_UP. That constructor keeps the exact binary value, so 2.675 becomes 2.67499… and rounds down to 2.67. `BigDecimal.valueOf(f)` starts from the double's decimal string, so 2.675 rounds to 2.68, which is what users expect. I'm keeping `setScale` and the rounding mode as they are. I'll also rewrite the comment above that line so it describes the new behaviour.

The row-id block is entered when either `rowId` or `delRowId` is not the text "null", and then it passes both strings to `getMaxForm2Str`. When only one of them is present, the other still arrives as the text "null". `getMaxForm2Str` probably expects a real null for an absent list, and that still needs a look. I'll map the "null" text to a Java null for each argument separately rather than change the outer condition. The both-absent case stays as it is: `max` keeps its default and `maxIndex` is `max + 1`.

In the copy-row path, an out-of-range `copyIndexValue` is reset to 0. The next line then calls `list2.get(copyIndexValue-1)`, which is `get(-1)` and throws. Resetting to 1 makes the fallback copy the first row. The check that `list2.size()>0` already guarantees that row exists.

In the popup dialog loop, `dialogId` is built from the component id and the dialog id, but the value is then thrown away. I'll pass it into each dialog with `setEdListDialogId`. That setter probably exists on `PopupSelectDialog`, which needs checking.

Tests should pin down these cases:
- 2.675 at precision 2 gives 2.68.
- A sub-trigger call leaves row 0 untouched.
- A single "null" list still yields the right `maxIndex`.
- An out-of-range copy index copies row one.
- Each popup dialog ends up carrying the combined id.